The paging logic in ICListView is harder to read than it needs to be. The loop that lays out the item cells copies its counter into a redundant local before using it, and the page-index callback qualifies a plain method call with the outer class name for no reason. Please tidy both spots so the code reads naturally. Layout and page tracking must behave exactly as they do today.

In the item layout loop, the counter i is copied into a local j, and everything after that uses j: indexing items, the column offset j%2, the page offset j/4 times the scroll view's width, and the row offset (j/2)%2. j is never reassigned, so it is just an alias. That form is usually a leftover from capturing a loop variable inside an anonymous class. Nothing in the loop body I'm touching needs that, but the rest of the body, past the delegate assignment, still needs a look to be sure j isn't captured further down. If it isn't, I can use i directly in all four expressions and get the same values for every index. That keeps the four-per-page, two-by-two grid unchanged, including the partial last page that pages++ covers when items.length%4 isn't zero.

In scrollViewDidEndDecelerating, the code calls findViewById through ICListView.this. This method belongs to ICListView itself, not to an inner class, so the qualifier adds nothing and an unqualified call resolves to the same view lookup by UIConstant.ICViewTagScroll. Neither edit should change behaviour. A sensible check is to build a list whose item count isn't a multiple of four, then confirm the cell frames and the page index after scrolling match what they were before.